In LiveLandRoomViewModel, the private method that sends a follow request for a scene and schedule is named `follow2`. The "2" suffix is unexplained and makes the code harder to read. Give it a plain name, and keep the follow button and the follow-status logic working as they do now.

`follow2(sceneId, scheduleId)` calls the lives service's `follow` endpoint on the io scheduler and observes the result on the main thread. In this file it is invoked from the click listener on `followText`, and the Javadoc on `getFollowStatus` refers to it by name when describing the shared "1"/"2" rule for showing the button. The numeric suffix suggests a second variant that, as far as I can tell, isn't there. So I'm renaming it to `follow` to match both the endpoint and its own "关注" comment, rather than choosing something longer.

The method is private, so only this class can reference it. I need to update the click listener and the `getFollowStatus` comment so the documentation still points at a real method. Before settling on the name, I'll check that no other `follow` method with the same two-String signature exists in the class or its superclass. Behaviour doesn't change, so the test is that tapping the follow text still issues the request.